Unregistering does not reliably clear saved SIP accounts. When several accounts exist, some survive the unregister, and the same happens with the cleanup that runs during register. Separately, unlock feedback that arrives as a JSON array or a bare string should simply give "no result" (-1), not fail in an unexpected way. Both behaviours need to be fixed and covered by tests.

The account cleanup loop in CynonexVoipFunctions walks indexes upward from 0 while calling pref.deleteAccount(i), and it rereads getAccountCount() on every pass. Each deletion probably shifts the later accounts down, so the loop skips every other entry, and with two or more accounts some are left behind. I will run the loop from getAccountCount() - 1 down to 0 so that removals cannot move entries that have not been visited yet. In getUnlockResult, casting the value from JSONTokener.nextValue() to JSONObject throws ClassCastException when the payload is an array or a string. I will build the object with new JSONObject(tokener), which throws JSONException for anything that is not an object. The existing catch probably handles that and leaves the result at -1, but I need to check that it catches JSONException.

While I am in this file I will add null guards in two places: currentCall before acceptCallWithParams, and core before getOrCreateChatRoom. The tests need to cover several things. After saving two accounts, register leaves only its own single account. Unregister then removes all accounts, including one added afterwards. A real unlock success still returns 1, and array or string payloads return -1.